The generated presenter injectors call PresenterInjector.injectContext and PresenterInjector.injectDefaults. Those names no longer match what the injector exposes for setting mContext and wiring up listeners. Every factory and members injector should use the matching names so the presenters build and inject their context and listeners again.

Today FeedBasePresenter_MembersInjector.injectMembers sets the context through PresenterInjector.injectContext and then runs PresenterInjector.injectDefaults. After that it fills the AppBasePresenter fields (auth repository, comment repository, user-info DAO and so on) through AppBasePresenter_MembersInjector. The PresenterInjector names no longer fit the field and step they serve: the context setter is about mContext, and the second step sets up listeners. The call sites need to follow the new names, injectMContext and injectSetupListeners. Probably these match the mContext field and a setupListeners method on the presenter, following the inject<Member> naming the AppBasePresenter injector already uses.

I'm only renaming the calls. The order stays the same: context first, listener setup second, base-class repositories after. Listeners can still rely on the context but not on the repositories. The same two-line swap is needed in every presenter factory and members injector, such as BlackList, DigList, Contacts, AccountBind, ReceiveCode, SrsMainScreen, SecurityPinOption, PanelFile and FeedRec. The comments that still say "injectDefaults" now name the wrong method, and I should check whether they need updating. A test should check that after injection mContext is set and listener setup has run before the repositories are assigned.